The shared helper class is named `u` in package `b.s`, with methods `c()`, `c(path, text)`, `e`, `b` and `a`. Call sites such as the download paths and the Seriesinfo test are hard to read. The helpers need descriptive names in a sensible package so callers show their intent.

Today every caller reaches `b.s.u`, by import or by its full name, and callers use `u.c()` to get the external storage root from `Environment.getExternalStorageDirectory()`. Callers also use `u.c(path, text)` to write a file, `u.e` to delete one, `u.b` to show a toast and `u.a` for the ripple border. The overloaded `c` is especially confusing, since it is both a getter and a writer. I'm moving the class into `app.core.common` as `AppUtil` and giving each method a name for what it does: `getExternalStorageDir`, `writeFile`, `deleteFile`, `showMessage` and `setRippleBackground`. Behaviour stays exactly the same. A thin alias that keeps the old name around would only prolong the confusion, so I'll rename outright.

That means every caller must change. This includes the activities, the listeners in `app.core.common`, which then need no import, and the tests. In the Seriesinfo test, `downloadsAndCancels` builds its download directory from the storage root, so it has to use the new getter. It should still point at the same `/balance_iptv/` path that the activity writes to. Other call sites of `a` probably exist and still need a look. The existing tests already cover the paths, so passing them confirms nothing moved.